ProductMapper2 no longer compiles against the regenerated GraphQL model classes. The localized volume type it imports and stores from catalogueProduct.localizedVolume does not match the type that field now has. The mapper needs to build again while still formatting volumes as "50 ml".

Right now ProductMapper2 imports app.graphql.model.LocalizedVolume and assigns catalogueProduct.localizedVolume to a variable of that type. After that it joins volume and unit with a space. The GraphQL model classes are being regenerated and renamed around it: ProductSummaryAdapter2 now builds CatalogueProduct directly, and ProductMapper's product info type has become GqlParfuemoMeResponseQuery$ProductInfo2. So the field on CatalogueProduct is probably typed as LocalizedVolume2 now, and the old declared type no longer fits.

I only want to change the import and the local variable's declared type to LocalizedVolume2. I could rewrite the mapping to use the other localized volume classes the code mentions, such as LocalizedVolumeInfo, but that is not the field's type here. The null check on catalogueProduct and on the localized volume stays as it is, and so does the "volume unit" formatting. I still need to check that LocalizedVolume2 has public volume and unit fields. A test should confirm that 50 with "ml" still gives "50 ml", and that a null catalogueProduct leaves localizedVolume unset.